The VpnReconnectLambda coroutine state machine is hard to follow because its local names lie about what they hold. In createCopy, the service, url, profile and allowRetry fields are copied into locals called start, jobCode, config and repo before being passed on. In doResume, the entry stage is held in a variable called cache. A reader checking argument order or stage dispatch is misled. The code should read honestly, with the names matching what is held and no change in behaviour.

In createCopy, the fields are first bound to locals whose names have nothing to do with their contents: service becomes start, url becomes jobCode, profile becomes config, and allowRetry becomes repo. These are then passed positionally to the VpnReconnectLambda constructor in the order service, sessionId, url, allowRetry, profile, completion. The misnaming makes that order look wrong. For example, "repo, config" reads as if a repository goes where allowRetry belongs. The locals do no work, so I will drop them and pass the fields directly. That keeps the argument order exactly as it is and puts the real names at the call site. Any reordering would change behaviour, so I am not doing one.

In doResume, the local cache holds the stage value captured on entry. That value drives several things: the initial when dispatch (0 rethrows, 1 through 9 are resume points, anything else is invalid), the entryStage == 0 fresh-start branch, the == 1 post-lock rethrow, the >= 2 rethrow inside the locked section, and the seed for step. I will rename it entryStage. That name makes clear it is the stage at entry and not the field stage, which may be reassigned later. I have to update every read, including any past the visible region, so the rename needs a full sweep of the function.

Since this is a pure rename and inlining, existing tests should be enough. Still, it is worth a test that createCopy yields a copy whose url, allowRetry and profile equal the source's. That would catch any accidental swap of constructor arguments.